When an accounting entry line is entered in the entries form, it does not carry the imputation (cost assignment) that the chosen account has configured. Users must remember it and set it by hand. Choosing an account on a line should bring in that account's imputation automatically, so postings are assigned consistently.

Right now the lines panel wires the account field with a plain addLookup against CUENTAS. That fills the account name from the chosen code and nothing else. Accounts can now carry an IMPUTACION, and the test I want to pass sets TIENDA on account 70000001. With the current lookup the line never learns it. The line record also has no IMPUTACION column at all, so there is nowhere to put the value.

I'll add IMPUTACION as a column on the line record r. Then I'll replace the generic lookup with an AccountPicker.attach call that fills both accountName and r.getField("IMPUTACION") from the picked account. I'd rather put this in a reusable helper than special-case it inside addLookup, because other posting forms probably want the same behaviour. The concept lookup and the counterpart linkTable stay as they are. I still need to check that ASIENTOS lines have an IMPUTACION column on the server side. The test should pin down two things: a line on 70000001 stores TIENDA, and a line on 57200001, which has no imputation, stays empty.